Several Robolectric test files in the parent-app test suite import classes they no longer use, such as SchoolBean, UserCenter and RepositoryFactory, and sometimes BodyBuilder or StubDispatcher. These leftover imports trigger unused-import warnings and make each test's real dependencies harder to read. They should be dropped with no change in test behaviour.

This test file, which exercises the reading and note screens (library, stack room, book introduce, recommend, search and note detail), still imports SchoolBean, UserCenter and RepositoryFactory. Its tests now seem to get their data from the stub server through Store and StubServer. If so, those three classes are never referenced, and the imports are probably left over from an older way of setting up logged-in state. I am only removing the imports. Editing the test bodies would mix an unrelated change into this cleanup.

Before each removal I need to confirm the identifier is really unused in the file. A stray reference, even in a helper or a companion object, would break compilation. The sibling test files get the same cleanup in this batch. The only behavioural change among them is the extra refresh step in the timetable list test, which lives in another file. The check here is simple: the file compiles and every existing test still passes unchanged.